Turning on fingerprint login in Settings on a device with no fingerprint enrolled shows only a generic error, and the user is left stuck. The device's security settings should open instead, so the user can add a fingerprint and then enable the option.

This file holds small test helpers in the androidx.biometric package. They reach the BiometricViewModel through ViewModelProvider and call the prompt's clientCallback directly. cancelFinger and dismissFinger already do this, and dismissFinger sends ERROR_USER_CANCELED. FontCacheStore.requestFingerprint turns every error code into a string, so the Settings screen cannot tell "no biometrics enrolled" apart from any other failure. I am passing the raw code through as an extra onErrorCode parameter, and BiometricPromptHelper.show forwards it. The existing string callback and its cancel handling stay as they are. In SettingsRoute the handler passes the code to ActionFunction(21, context), which probably opens the security settings when the code is 11; that mapping still needs a check.

To exercise this, I am adding a helper next to the existing ones that sends ERROR_NO_BIOMETRICS through the same callback with an empty message. SettingsLogoutTest can then flip the fingerprint switch, send that error, and assert that an activity with the action android.settings.SECURITY_SETTINGS was started. After that step it goes on to the normal recognise path.